The week calendar's all-day section label fetches its text with a hardcoded numeric resource ID instead of a named string resource. These raw IDs break whenever resources are regenerated, so the label could show the wrong text or crash. It should reliably show the "all day" string.

Right now, in showWeekCalendar, the small label in the vertically scrolled all-day column calls stringResource with the literal integer 2131951711. That number is whatever value the generated R class assigned during one build. It is not a stable identifier. If strings are added or removed and aapt renumbers them, this call quietly resolves to some other string or throws Resources.NotFoundException. The notification listener has the same problem with a raw color ID passed to ContextCompat.getColor, and it gets the same treatment there.

The fix is to import the project's R class and refer to R.string.all_day by name. Then the compiler checks the reference and it tracks renumbering. I still need to confirm that an all_day entry exists in the string resources, and add it if it doesn't, so the build resolves. Width, color and font size stay the same. A Compose UI test should assert that the label renders the all_day text.